The match record fragment still registers itself for events through the old observer registry. The rest of the app is moving to one shared event-bus helper. Other screens already use it. Until this fragment moves too, it may not receive the events it listens for. Its chat-button handler also passes the "from" extra to the single-chat route as a bare pair. The route helper should get it in the form it expects. The fragment should build cleanly and keep its view-scoped registration.

Today MatchRecordFragment calls ObserverRegistry.register(this) in onViewCreated and ObserverRegistry.unregister(this) in onDestroyView. The comment there says registration is meant to follow the view's lifetime, not the fragment's. Other activities are switching their imports to eventbus.EventBusHelper, so this fragment should call that same helper. I will keep the register/unregister placement exactly as it is, so the view-scoped behaviour stays. I will not move it to onCreate/onDestroy, which is the other option the lifecycle suggests, because the comment states the intent plainly. Any subscriber methods in this class probably need their annotation and thread-mode imports moved to the new bus types as well. That part of the file still needs a look, since the other files switch EventSubscribe to bus.EventSubscribe and ThreadMode to threading.ThreadMode2.

In the item child click handler, RouteUtil.openSingleChatWithSource now receives "from" to 2 as a raw Pair. I will wrap it with androidx bundleOf, which probably matches a Bundle parameter on that route helper. I should confirm that signature. The guard on uid > 0 for chatTv or privateChatTv stays the same, and openChatWithUser still runs before navigation. A test should show two things. First, events posted while the view exists reach the fragment, and none arrive after onDestroyView. Second, the opened chat receives a bundle where "from" equals 2.